The Starline time-line screen crashes whenever the backend sends an error reply, such as a 500, to any of its three requests: the single-digit rate, the list of market time slots, or the wallet balance. The screen should survive a failed answer. It should keep whatever it already shows (the rate text, the current list of slots, the last known balance) and not bring the app down. Users hit this when coming back to the app while the server is having trouble, so it needs fixing.

Each onResponse in this activity reads response.body() and uses it straight away. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null. So the rate callback, the time-line callback and the wallet callback all throw a NullPointerException. The time-line callback is the worst of the three. It clears starLineTimeLineModelList first, and that is the list the current adapter still holds. If it then failed halfway, the screen would be left with an emptied list.

I'll wrap each body in a null check on response.body(). For the time-line call I also check getStarLineResultModelList() and do it before the clear, so a bad reply leaves the old list and adapter untouched. I could also move the clear or copy into the existing list, but the current pattern swaps the field to a new list and builds a new adapter. I'll keep that pattern and only guard it, so behaviour on success stays the same. The wallet guard keeps wallet_amount at its last value instead of resetting it. A body that is present but holds a non-numeric string would still fail in Integer.parseInt. That is a separate question, and I'll leave it alone.

The sibling screens need the same treatment: the market-times activity (which also has to close its loader in onFailure) and the motor activity's wallet callback. A test should make a backend endpoint return 500, for example getWalletAmount, then bring the screen back through pause, stop, restart, start and resume. It should assert that the activity is still alive and that the balance text appears once the endpoint recovers.